The GitHub client is hard-wired to the public GitHub API host, so it cannot be pointed at an Enterprise server or a local test server. It should honour a `threadpool.github.url` system property and keep the public API as the default. A PR pull that starts from the default lookback is also treated as an incremental pull, because the comparison almost never matches and older history is dropped. Only a real stored checkpoint should make a pull incremental. Finally, the PR pull result does not fit the shared pull-page and draft-message shape used by the other sources. Pulled PR content ends up in the wrong field.

Every request the client makes is built from a literal public API prefix. That covers `githubJson`, `githubJsonArray`, the first page in `listNotes` and the search query. Pointing the client elsewhere therefore means editing four places. I want one small helper that reads `threadpool.github.url` and falls back to the public endpoint. It should trim a trailing slash so that a base like "host/" plus "/repos/..." does not produce a double slash, and every call site should use it. I read the property on each call instead of caching it once. Tests can then set it after the object has been initialised.

The checkpoint bug is subtle. `pullPullRequest` decides whether `oldest` is a stored checkpoint with `oldest != isoDaysAgo(SEARCH_DAYS)`. `isoDaysAgo` calls `Instant.now()` again and renders it at full precision. The string the caller computed earlier is all but certain to differ by some milliseconds, so the inequality holds almost every time. The default lookback then counts as a checkpoint: `since` is set, the non-"desc" messages are narrowed to the new events, and a first pull can come back with nothing. Exact string equality cannot work here. I will compare the two instants within a tolerance instead. Any timestamp less than a day (86,400,000 ms, strict less-than) from now minus `SEARCH_DAYS` is treated as the floor. A day is far wider than any clock drift between computing the default and checking it. A genuine checkpoint that lands within that window gets a full pull, which only costs some duplicate work. The `Instant.parse` calls sit after `isIsoTimestamp(oldest)` in a short-circuit, so malformed input never reaches them. I should still confirm that `isIsoTimestamp` accepts only strings `Instant.parse` can read, such as ones with offsets. The Jira client has the same exact-equality check and needs the same fix.

The page type is the other problem. `GithubPullPage` is shared by the GitHub, Jira and IMAP clients, but each constructs it with different argument names. In the full PR path the filtered messages go into `channels` while `messages` is left empty, so downstream code reading messages sees nothing. I am settling on one data class with `status`, `placeId`, `title`, `url`, `messages`, `activeTopics`, `lastTs`, `selfLogin`, `selfName`, and optional `starred`/`starredAt` for mail. The filtered PR messages belong in `messages`, with `activeTopics` empty. `emptyPull` and the no-new-events early return follow the same shape. The early return keeps `lastTs = oldest` so the cursor does not move.

`SlackDraftMessage` construction moves to `user`/`name`/`kind` in every branch: description, commits, issue and review comments, and reviews. The Jira and IMAP clients need the matching renames. Jira timestamps also need normalising to ISO so that `maxIso` and the checkpoint logic compare like with like.

In `listAvailableRepos` the ordering goes through a comparator object named `GithubAPIClientListAvailableReposInlinedSortedByClosure`. The name is unclear. I need to check that it still orders by `fullName` so callers see the same repo order.

Tests should cover four things. First, with the property set (with and without a trailing slash), requests hit that base. Second, an `oldest` computed as `isoDaysAgo(SEARCH_DAYS)` a little earlier yields a full pull with `since` absent. Third, a recent real checkpoint yields an incremental pull whose `lastTs` advances to the newest event, or stays at `oldest` when nothing is new. Fourth, pulled PR text shows up in `messages`, and empty-text entries are dropped.